The channel list filter's parameter is called genreName, but it is compared against each group's genre id, not a display name. The name misleads readers and callers about what value to pass. Rename it so it says it takes a genre id, with no change in behaviour.

At present filterList(String genreName) clears filteredchannelsList. If the argument equals "all", ignoring case, it adds every ChannelList from every group in mainChannelList. Otherwise it adds the lists of only those groups whose getGenreId() equals the argument, ignoring case, and skips null groups and null genre ids along the way. The doc comment already describes the argument as matched against the genre id, so genreName is simply the wrong word. A caller could reasonably pass a human-readable genre name and get an empty grid.

I am renaming the parameter to genreId in the signature and at both places it is used. I am not changing the matching itself, because that would alter behaviour. Since only the parameter name changes, callers need no edits, though it is probably worth checking that they really pass ids. The rename is part of a wider naming cleanup. A test should confirm that "all" still returns every list, that a matching id still filters correctly regardless of case, and that an unknown id still yields an empty list.